The generated view-binding classes use project-internal helpers to find child views and to report a missing required view. After the throw, each method also has an unreachable "return null". These bindings should use the standard view-binding lookup and throw directly. Then they read and behave like ordinary bindings, and the compiler can see that the failure path ends.

Right now SectionHostBinding's inflate path looks up the toolbar with InternalUtils.findViewByIdInTree(id, inflate). If the toolbar is missing, it calls WindowInsetsHandler.throwNullPointer with the "Missing required view with ID: " message built from the resource name, then returns null. That return only exists because the compiler cannot tell the helper always throws. A helper with that name is an odd home for the failure. The same pattern repeats in DeploySectionBinding, ItemFormFieldSelectBinding and the ViewBindings bind methods.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), which takes the view first and the id second. I'll replace the helper call with a direct throw of NullPointerException carrying the same message. I use the fully qualified androidx name because a project class named ViewBindings would otherwise clash. A test should check that a layout missing R.id.toolbar throws NullPointerException with the resource name in the message. It should also check that a complete layout binds with the coordinator layout as root.